The forty-day precipitation card's view holder has fallen out of step with its curve view. The curve view's public fields, its per-day entry type and that type's fields, and its date-format members now go by different names, so the holder no longer builds against it. I want the holder brought in line with the view's current names. The card should look and behave exactly as it does today: the same 40 day slots, the "暂无" placeholders, the 雨/雪/雨雪 title, the five axis dates, and the curve segments that break at days with no data.

The holder fills the curve view's per-day slots in three passes. First it resets up to 40 slots with a "no data" entry labelled with the date plus " - 暂无". Next it walks the list and places each item in a slot by its day offset from the start of today, skipping offsets below 0 or at or above the day count. Each placed entry gets its label, its daily high, and its rain and snow flags, and the pass tracks the min and max high. Last, it sets the precipitation title, writes five axis labels that advance by 9, 10, 10, 10 and 0 days, and turns consecutive data days into points and curve paths.

The holder reaches straight into the view's public members. Those members now have new names: dayCount becomes pointCount, dayWidth becomes columnWidth, horizontalPadding becomes paddingX, dayInfos becomes entries, the DayInfo type becomes DayEntry, halfCurveHeight becomes innerMargin, curveTop becomes topMargin, and curvePaths becomes paths. The axis members change too: axisLabels becomes labels, axisDayOffsets becomes labelSpans, and axisDateFormat and labelDateFormat become shortDateFormat and chineseDateFormat. On the entry, hasData, calendar, tempHigh, rain and snow become enabled, date, value, hasRain and hasSnow. The title field becomes title_, a name whose trailing underscore I can't explain, but it is what the view exposes. So the fix is to rename the holder's call sites. I could add old-name aliases in the view instead, but that would leave two names for each field, and sibling holders are already moving to their views' new names, so renaming the call sites is the consistent choice.

The main risk is mapping a name to the wrong field. Two pairs need care. halfCurveHeight must map to innerMargin: it is still doubled to get the scale, and it is still added to the top offset when all highs are equal or the range is zero. curveTop must map to topMargin, which stays the baseline that (maxTemp - temp) * scale is added to. The sibling temperature holder is a warning here. In its view, rowGap now names what rowGapLarge used to be, and gapSmall takes the old rowGap role. Mixing those up would move points without any compile error, so I match each field by meaning, not by similar spelling. The two date formats need the same care. The slot labels must keep the long format, which is chineseDateFormat, and the axis must keep the short one, which is shortDateFormat.

The logic itself stays the same. The bounds checks against both the entries size and pointCount remain. The 86400000L day division remains. A path is still added only when buildCurvePath returns non-null, and a trailing segment is flushed after the loop. The title still defaults to 雨 when no day has rain or snow. The comment about higher temperatures sitting nearer curveTop still uses the old name, so I should check whether it is worth rewording.

Other places need the same treatment. The temperature curve holder moves to gapSmall and rowGap. The search and fifteen-day description adapters now call replaceItems, and the fifteen-day page adapter calls getItem. Each of those should be checked to confirm the renamed member does the same job the old one did.

A test should bind a fixed list with a known today. It should cover a gap day, a day before today, and a day at offset 40 or beyond. It should assert the slot labels (both the "暂无" form and the "最高" form), the flags, the five axis labels, and the title for the rain-only, snow-only, both and neither cases. It should also check point y values against topMargin and innerMargin for both the zero-range and non-zero-range cases, and that the gap splits the curve into the expected number of paths.